When the k-line line tool is drawn in a panel that doesn't start at the top of the canvas (y is not 0), it renders wrong. The clip area doesn't match the panel's box, so parts of the drawing get cut off or spill out. The round endpoint markers also sit lower than the line ends they should cap. Drawing should be correct at any vertical offset.

Right now the drawing clips with clipRect(x, y, x + w, h). That treats h as an absolute bottom edge, so the clip only matches the box when y is 0. For any other offset the clip is too short, or empty when y ≥ h. The fix is to use y + h as the bottom, so the clip runs from y to y + h. The endpoint dot centres have a related problem. Each difference d_o_y and d_p1_y is always 4, so oy works out to y + ay and py1 to y + by. The vertical values ay and by are probably already in canvas coordinates with the offset built in, so adding y again pushes the dots down by y.

I'll drop the y term only from the vertical centre calculation and leave the x side as x + ax and x + bx. I'm only inferring that ay and by already include the offset, so I'll check where they are computed before changing this. With y = 0 the output stays the same. A test should draw with a non-zero y and check two things: the clip bounds equal the box, and the dot centres land on the line endpoints.